The view binding classes look up views through a `ViewIds` nested class inside the app's `R`, either as `R.ViewIds.x` or by importing `R.ViewIds` directly. They should use the standard `R.id` resource ids. These screens (major interviews, question details, replies, collected tests, English comments) should bind their views the same way the rest of the Android project does.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` or `findRequiredView` and `castView` with ids taken from `R.ViewIds`. `QuestionDetailActivity_ViewBinding` also imports `cn.com.garrivo.success.R.ViewIds` and refers to bare `ViewIds.x`. Android's standard generated R class holds view ids under `R.id`, so these references probably do not match it. It needs checking whether anything in the project still defines or relies on `ViewIds`. The fix is to point every lookup at `R.id` with the same id names. The field-name strings, types and click wiring stay as they are. Where `ViewIds` was imported, I import `R` instead.

I considered a second approach: keep one alias class and map it to `R.id`. I'm not doing that because it adds indirection with no benefit. This is a mechanical rename, but the other binding classes that are not listed here also need the same sweep, or their builds will fail.

The main risk is a typo-like name, for example `tille_toolbar_tv`. It has to stay exactly as spelled so that it still matches the layout. A test should launch each activity and confirm that binding succeeds. For `QuestionDetailActivity`, it should also confirm that the share buttons still reach `onViewClicked`.